The unzip routine declares a raw file output stream for each entry outside the try-with-resources that writes the entry. This makes it look as if the stream might not be closed, and it adds clutter. The stream's whole lifetime should be owned by the block that writes the file.

Right now, for each entry in the loop, `fos` is declared as null near the top. Only in the branch that writes a file is it assigned a new `FileOutputStream`, which is then wrapped in a `BufferedOutputStream` inside try-with-resources. Closing `bos` already closes the wrapped stream, so nothing leaks in practice. But the separate, nullable local lives outside the resource block, and readers have to reason about whether it is ever closed. I want to construct the `FileOutputStream` directly in the `BufferedOutputStream` constructor within the resource header and drop the variable entirely. The 4 * 1024 buffer and the read loop stay as they are.

I will also check that nothing later in the loop body referred to `fos`. A test should extract an archive with several entries, including nested directories. It should confirm that each file's contents match byte for byte. It should also check that the extracted files can be deleted or reopened right after extraction, which shows the handles were released.